The merge layout holding an item's brand, model, SKU and price has a file name that does not follow the project's naming. It needs a "view_" style name. ItemInfoBinding must keep inflating and documenting the correct layout, so the item info screen still builds and renders.

ItemInfoBinding is a hand-maintained binding for a merge layout. Its static inflate method passes R.layout.item_info to the LayoutInflater together with the parent, then calls bind(parent), and its class doc names item_info.xml. The layout is a custom view's content rather than a list item, so the old "item_" prefix is misleading. Once the resource is renamed to view_item_info, the R.layout.item_info reference stops compiling and the Javadoc goes stale. I am keeping the class name ItemInfoBinding so callers stay untouched. The only things I change here are the resource reference and the comment.

I leave bind() and the view ID lookups alone, because the layout's contents are unchanged. I still need to search for other references to R.layout.item_info or @layout/item_info, such as include tags or other inflaters, since any leftover one would break the build. The layout file itself has to be renamed too. A simple inflate test that checks the brand, model, SKU, price and tooltip views resolve would confirm the rename.